In the half-video hot-spot news cards, the code paths meant to report exposures currently send click events. This inflates click counts and leaves exposures uncounted for these items. Exposure tracking should record exposures, so that analytics for these cards are correct.

In HalfVideoTwoNewsViewHolder, reportExposure calls HotSpotReporter.reportNormalNewsClick with arguments 2 and 4. reportByPosition also calls it, with 0 and 4 when the type matches firstPositionType, and with 4 and 4 when it matches secondPositionType. Any other type reports nothing. The method name reportExposure makes clear these are exposure reports, so the reporter is being called with the wrong method. The same mistake appears in HalfVideoWithAbsViewHolder's reportExposure, which passes 2 and 2. I'll fix both.

The smallest fix is to switch each call to HotSpotReporter.reportNormalNewsExposure. The argument values and the position branching stay exactly as they are, so only the event type changes. I still need to check that reportNormalNewsExposure takes the same parameter order as the click method, and that real click handlers elsewhere keep calling reportNormalNewsClick. A test should check that each exposure path sends an exposure event with the expected arguments and no click event, and that an unmatched type sends nothing.